The news list screens (record, search, header news, collection and the leader list) tell their state view what to show with bare numbers: 0, 1, 2 and 3. Nobody reading the code can tell which number means content, error, empty or loading without digging through comments, and a typo would silently show the wrong view. I want every call and check to use the state view's own named states instead. What users see must not change: the skeleton while loading, the error view with tap-to-retry, the empty view and the content view.

Right now `RecordListFragment.showStateView` takes an Int. In its `when`, 3 shows the skeleton. Any other value goes to a branch that, per its comment, only acts on a first-page load, so later pages leave the skeleton alone. The numbers are spread through the fragment. The page-data callback passes 0. The error path passes 1 when `page == 1` and otherwise fails the load-more footer. The empty path passes 2. The initial call passes 3. The retry wiring uses `binding.stateView.getView(1)` and attaches a debounced click listener at 800L. The only link between those numbers and what appears on screen is a comment such as "state 3 is shown as a skeleton".

The numbers are really the state constants of the MultiStateView library, written out by hand. I will import `com.kennyc.view.MultiStateView` and use `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING` in their place. I could add private constants or an enum in each screen, but that would create a second mapping to keep in sync with the view's `getView` lookup. The library's own names cannot drift from what the view expects. `showStateView` stays an Int parameter, so its callers and the `page` logic do not change.

The main risk is the values. This is only a pure rename if these constants equal the old literals (0 content, 1 error, 2 empty, 3 loading), and that is probably true for the int-based version of the library, but I need to check it against the version the project uses. If one differs, the skeleton or the retry target would shift. The same pattern runs through `SearchListFragment`, `HeaderNewsListFragment`, `LeaderActivity` and `CollectionListFragment`. All but `LeaderActivity` compare against 3; each calls `getView(1)` for retry and passes 0, 1 or 2, so all of them need the same substitution. Other screens probably need a look too. Comments that still say "state 3" or "state view 1" will read oddly afterwards.

A test should check four things. A first load shows the skeleton. A first-page error shows the error view, and tapping it reloads from page 1. An empty result shows the empty view. Delivered data shows content. A later-page error should still only fail the load-more footer.